Callers reach Material3's ProvideTextStyle through the short `a(style, content, composer, changed)` entry on `e6_2`, but today that object only offers the `Text` entry `b`. Call sites that wrap content in a text style therefore have nothing to resolve to. A ProvideTextStyle entry should be added so wrapped content renders with the given style merged into the current LocalTextStyle.

Right now `e6_2` holds only `b`, the `Text` entry, which takes 16 values because the always-null onTextLayout is gone while the `$default` mask keeps the 17-parameter numbering. Callers also use `a(style, content, composer, changed)` for ProvideTextStyle. The content they pass is a composable lambda typed as a bare object, not as `@Composable () -> Unit`. So I need to hand it to `ProvideTextStyle` as the function type that call expects, and I need to run the call under the caller's composer.

I'll use the pattern that the MaterialTheme, Canvas and AnimatedVisibility entries use. A file-private `composable<T>` helper does an unchecked cast of the content. No arity check happens, and a ComposableLambda implements every arity, so the cast holds. I then wrap `ProvideTextStyle(value, inner)` in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the caller's composer and a changed value of 0. Passing 0 makes no stability claims, so it costs some skipping but stays correct. I considered exposing the function as `@Composable` itself, but that would change the JVM signature the callers are bound to. The helper must stay private per file to avoid clashes with the same helper in other files. A test should check that text inside the content picks up the merged style.